The sign-in screen relies on utility calls with unclear names: `ToastUtils.w`, `ToastUtils.u`, `ToastUtils.t` and a class `m` with a method `a` for loading drawables. It also takes `ZenmeTixUrls` from a stray package. These calls do not resolve against the utility library's public API, so the screen is hard to build and hard to read.

It should keep behaving exactly as it does now, using the library's documented toast and resource calls and the real home of the URL constants:

- the validation errors still appear,
- login failures still show their message,
- the password-visibility icon still switches.

Today every user-facing message in this activity goes through one of three `ToastUtils` methods whose names say nothing: `w` takes a nullable server or Facebook error message, `u` takes a string resource for the form checks, and `t` takes the localized message of an `ApiException`. The password-visibility toggle sets its icon through `m.a(...)`, imported from `com.blankj.utilcode.util.m`. None of these read like the utilcode library's public surface. They probably do not exist in the library version the project compiles against, which is why this file needs attention. `ZenmeTixUrls` is imported from `unnamed`, while its real package is `com.zenmetix.androidapp.alltools.retrofitservice.netapi`.

The fix is to call what the library documents: `ToastUtils.showShort` and `ResourceUtils.getDrawable`. `showShort` has both a text overload and a string-resource overload, so the `u(R.string...)` calls and the `w(message)`/`t(...)` calls all map onto it without touching their arguments. I also point the `ZenmeTixUrls` import at its netapi package.

I could use `Toast.makeText` and `ContextCompat.getDrawable` directly instead; the sign-up screen already imports `ContextCompat`. But the sibling screens (SignUpActivity, ProductDetailActivity, OrderAddressListActivity) are moving to exactly `showShort` and `ResourceUtils.getDrawable` as well. Staying on the same helpers keeps the screens uniform and avoids threading a context into the nested class that handles the toggle.

There are a few edge cases.
- **Null messages.** `message` in the `onFailure` callbacks is `String?`, as is `error.message` from Facebook. I still need to check how `showShort` treats a null text, so a failed login with no message does not crash or show a literal "null".
- **Toast duration.** Whether `w` and `t` differed from each other in duration is unclear. Collapsing everything to a short toast is the behaviour I want for these brief errors.
- **Raw drawable ids.** The toggle passes the raw integers 2131755085 and 2131755110 rather than `R.drawable` names, unlike the sign-up screen. I leave those values as they are. Swapping them for named resources is a separate cleanup, and the numbers must keep matching the visible and hidden icons.

The validation rules themselves stay put:
- an account that is empty or fails `NameValidator.isValid` shows `sign_in_form_er` and returns;
- a password shorter than 6 characters shows `sign_in_pwd_er` and returns;
- only otherwise does `progressHud.show()` run and `UserApi.login` fire.

The failure branches keep dismissing `progressHud` alongside the toast. One branch, the `ApiException` catch, shows a toast without a dismiss, and that ordering stays as it is. Beyond this file, the other activities get the same replacement of `m`, `w`, `u` and `t`. I should search the project for any remaining uses so nothing still imports the old names.

A test should pin down the following:
- an empty account and an invalid account each produce the form-error toast and no login request;
- a 5-character password produces the password-error toast, while 6 characters proceeds to login;
- each login failure callback both dismisses the progress indicator and surfaces the given message;
- toggling the password field switches between the password and plain transformations, keeps the cursor at the end of the text, and sets the matching icon.